On the card list, the struck-through original price never appears, even when a card is discounted and its listed price differs from the current price. Shoppers cannot see the discount. Cards priced at zero for both prices should still hide both price views.

In onBindViewHolder, the code earlier sets text on priceOriginView and adds the strike-through paint flag. Then the visibility block overrides that work. When both getPriceNumber() and getListedPriceNumber() are zero, it hides both views, which is correct. In the else branch, though, it shows priceNewView but sets priceOriginView to GONE. So the original price is hidden in every case, and the comment above the block even describes that. The fix is to make priceOriginView VISIBLE in the else branch and to update the comment.

I could compare the two prices here and hide the original view only when they match. But judging by the updated intent, the text set earlier is probably blank when the prices are equal, so showing an empty view is fine. I still need to check that earlier branch. Both branches must set visibility explicitly, because holders are recycled. A test should cover three cases: a discounted item shows a struck-through original price, the zero/zero case hides both views, and a recycled holder moving from zero to discounted shows both views again.